The callback that bridges Retrofit calls and Play Services tasks into coroutines does not plug into either library's public API. Its supertype and method names are unclear, and it reads responses, request tags and invocations through unnamed fields. It should be usable as a normal Retrofit Callback and as a task completion listener, so it can be registered directly and is readable and maintainable.

Today ContinuationCallback implements Callback<Any?> alongside an unclear interface ar.c_2<Any?>. Its methods are p, d and m instead of onResponse, onFailure and onComplete. It checks success with response.a.j(), reads the body from response.b, gets the invocation by casting call.k().f to a Map and indexing it by Invocation::class.java, and takes the method from invocation.a. None of this lines up with the documented APIs, so Retrofit and the Tasks API cannot rely on it as a listener. I will implement OnCompleteListener<Any?> and rename the overrides to onResponse, onFailure and onComplete. The body of each method stays the same apart from the accessors: isSuccessful, body(), request().tag(Invocation::class.java) and method().

Behaviour has to stay the same. A null body on a successful response is still raised as a KotlinNullPointerException naming the declaring class and method, never resumed as null. The invocation lookup keeps its !!, so a request without the tag still fails loudly. In onComplete the order stays the same: the exception is checked first, then cancellation, and only then is the result read. Related files are probably moving to library types the same way, and any callers that refer to the old interface or method names still need a look. Tests should pin down four cases: a successful response with a body resumes with it, a null body produces the error naming the method, onFailure resumes with the throwable, and a task that has both an exception and a cancellation reports the exception.